The click listener for the community detail screen no longer lines up with the activity and presenter it drives. It refers to vaguely named members: a generic "action pending" flag, do/undo calls, a post id, a mask view, a recycler view and an opaque fragment-manager field. These no longer match what the activity and presenter expose, so the screen does not build, and the listener hides what each tap does. It should use the current names for collecting, liking, reloading, the author id and the comment draft, while every button keeps its existing behaviour.

The listener switches on an id and handles each case. Case 0 makes the navigation overlay visible, slides the content parent to translationX 0, and fades the overlay alpha from 0 to 1. Case 1 slides the panel out by the right-nav width dimension, fades the overlay from 1 to 0, and attaches the hide listener only to that fade. Case 2 dismisses the comment input. Case 4 builds an ActionSheet and posts its show through a Handler. Case 5 opens ProfileActivity with the author's id. Cases 6 and 7 fire presenter requests behind one shared pending flag. Case 8 refreshes the list. The default case sends the comment and swaps the send text for a progress spinner.

The cause is purely naming. The activity and presenter now expose navigationLayout, contentView, contentId, requestPending, draft, replyToId, detail.authorId, hideCommentInput, and collectContent, likeContent and loadDetail on CommunityDetailPresenter. The presenter is now imported from the community package. The listener still asks for navigationMask, recyclerView, postId, actionPending, onActionClick, doAction, undoAction and refresh. ResourceUtils offers resolveDimension rather than getDimension, as the video fragment's listener already shows with resolveDrawable. The menu callback class is CommunityActionListener. The hide listener is a top-level class named CommunityDetailActivity$NavigationHideListener, not a nested type. That name is unclear, but it is what has to be imported and constructed.

I am only renaming references. I am not restructuring the switch, because each case's order of operations is deliberate. In case 0 the overlay goes visible before its fade starts. In case 1 only the fade, not the slide, carries the hide listener, so the overlay is hidden once it is transparent. In case 8 setRefreshing(true) comes before the load call. Keeping the bodies intact means the renamed calls inherit those orderings. For the action sheet I replace the raw `supportFragmentManager.D` check with `isStateSaved()`. The check is meant to stop the sheet from showing after state has been saved, and the public accessor says that directly. I still need to confirm that D was that same state-saved flag so the guard does not change.

For edge cases, cases 6 and 7 share requestPending. A collect in flight blocks a like, and the reverse is also true. The comment now says this plainly instead of talking about "do and undo". Whoever clears requestPending when a response arrives has to use the new name too, or taps will stay locked. Case 8 skips the refresh when contentView is null. The default case still disables the send button after calling sendComment with draft and replyToId, so a double tap cannot send twice.

Other code has to move with this. The activity must declare the renamed fields and hideCommentInput. The presenter must provide collectContent, likeContent and loadDetail. CommunityActionListener must accept the activity in its constructor, and the old DetailMenuClickListener references elsewhere probably need updating. Sibling listeners for the video detail fragment are being aligned the same way, with presenter, replyId, info, topLayout, fullScreen and playLoading, so the detail screens stay consistent. It is worth a search to make sure nothing still references the old names.

A test should pin down several things. Two quick taps on collect produce one collectContent call. A like tap while collect is pending produces no likeContent call. A refresh tap with a null contentView does nothing, and with a list present it sets refreshing before loadDetail. Case 1 attaches the hide listener to the alpha animator only. The action sheet is not shown when the fragment manager reports its state as saved.